Tests can only search a Swing container tree for buttons. Tests that need other widgets, such as text fields, labels or combo boxes, have nowhere to look them up. Searching the tree should work for any component type, so that such tests are easy to write.

Right now `buttons(Container)` walks the component tree and collects every `AbstractButton`. It only recurses into a child when that child is not itself a button. That is fine for buttons, but it is hard-wired to one type. I want a generic walker that takes a `Class<T>`, uses `isInstance` and `cast`, and returns `List<T>`. Tests can then find any widget type the same way. A generic method fits better than copying the loop once per widget type.

When I generalise it, the recursion has to change. A match can also contain matches. Asking for `JComponent`, for example, should still descend into a `JPanel` that matched. So I check the type and the `Container` case independently, not with else-if. For buttons this also means nested buttons now get collected, which probably doesn't matter. `button(container, text)` should call the new walker with `AbstractButton.class`. Other callers of `buttons` probably need updating too, so I'll search for them. A test should confirm that nested matches are found and that the right type comes back.